Request codes and API-level checks are bare numbers in the capture screen and its sibling screens: the camera request uses 6000, and the SDK check compares against 23. They have to be kept in step by hand across the requesting and handling sites. Replace them with named values so the intent is readable and the two sides can't drift apart.

Right now CaptureActivity sets cameraPermission and, when SDK_INT >= 23 and CAMERA isn't granted, calls requestPermissions with the literal 6000. onRequestPermissionsResult switches on case 6000. A comment is the only thing tying the two together. CaptureDecodeActivity has the same pattern with 6001 and 8100. I'll route the camera code through a shared constant, QRParam.REQUEST_CAMERA, and use it at both the request and the case label. It has to be a compile-time constant (static final int) or the switch won't compile, and I need to check that it doesn't collide with the other codes. Once the call and the case share a name, the linking comment can go.

The version check becomes Build.VERSION_CODES.M, which is 23, so behaviour is unchanged. The denial handling, including null or empty grantResults, stays as is. A test should confirm that granting and denying camera on API 23+ still reach the same branches as before.